The cart button does not build against the current cart model and DI setup. The member injection it relies on no longer fills its cart model, and the cart manager now exposes hasCart as a property instead of a method. The button should get its cart model again and keep showing or hiding correctly based on whether a cart exists.

Right now TelnetoCartButton calls EnforcerProvider.getInstance().inject(this) in its init block to fill the lateinit cartModel. It then calls cartModel.hasCart() in updateVisibility. The comment there warns that injection has to happen before updateVisibility, or reading the lateinit throws. That ordering has to survive. I'll assign cartModel directly at the same spot, from TelnetoApp.appComponent cast to DaggerAppComponent, using cartModelProvider.get() cast to OrderCartManager. The bus registration stays, but now through register(this), because injection and registration are now separate steps. I'm doing it the same way CartButtonStateHolder does, so both classes fetch the model identically. The casts fail at runtime if the component or provider type ever differs, which is acceptable for now but worth noting.

hasCart is a property on the cart manager now, so both reads in updateVisibility drop the call parentheses. The visibility logic itself doesn't change. The button is VISIBLE with a cart and GONE without, bringToFront is called only when a cart exists, and state.refresh() still follows. A test should construct the button with and without a cart and check visibility. It should also confirm that init doesn't throw an uninitialized-lateinit error.